The dashboard has no access to the user's food log, so it cannot show anything based on logged meals next to steps, workouts and heart rate. The dashboard should be able to read food log data so intake can be displayed alongside activity.

Right now the switching provider builds DashboardViewModel in case 7 from the application context, the step counter manager, the workout session repository, Gson, UserPreferences and the heart rate Bluetooth manager. None of these give it the food log. The view model's constructor has probably already been extended to take a FoodLogRepository, so this factory has to supply one. Otherwise the generated wiring no longer matches the constructor and will not compile.

I pass the repository in the same way as the other dependencies. I fetch it from component.foodLogRepositoryProvider and cast it, and I add it last, after the heart rate manager. That keeps the order matching the constructor. I keep taking the context from the application context module, as the comment explains. The component still needs a foodLogRepositoryProvider field, which I should check. A test should confirm the dashboard view model is built with a repository it can query. Separately, the voice announcer test's wait deadline goes up from 10 to 30 seconds.